The medical-record loading call refers to RxJava through cryptic names like rx.a_2 and single-letter methods such as a and c. This makes the chain hard to read and inconsistent with standard RxJava. It should use the normal Observable type and the standard operator names.

Right now loadRecords returns rx.a_2<Response>. It builds a RecordListRequest, takes asObservable(), calls .a(Schedulers.computation()) and then .c(new RecordListParser()). These names say nothing about what happens. Matching other files that use the same pattern, a with a scheduler here is probably observeOn, and c with a function is map. So I write the type as rx.Observable, import it, and use observeOn and map. The thread switch to computation and the RecordListParser step stay exactly as before, only readable. I keep the note that obj1 stays null when there is no data.

Callers that chain onto the returned value with short names probably need the same update, so I need to look at every use of loadRecords. Any check here should confirm that the parser still runs after the computation scheduler switch and still fills obj1 the same way.